Text layout in the document assumes every character is exactly as wide as the font's single fixed advance. With a proportional font this puts line wraps in the wrong places, misreports the widest line, draws the caret at the wrong x, and maps clicks to the wrong character. I want all of these to follow the real width of each character as the font measures it, so the editor behaves correctly whatever font it is given. Monospaced fonts must keep working as before.

Today `lineStarts` walks the text and adds `font.advance` to x for every non-newline character, breaking when `x + font.advance` exceeds `width`. The width computation multiplies a line's character count by `font.advance`. `offsetToPoint` does the same with `offset - starts[line]`. `pointToOffset` divides x by the advance, rounding at the half-cell, and clamps to the line length. Every one of these is a fixed-pitch shortcut, so they are all wrong together once characters differ in width.

I'll add a small private helper that measures a span of the text with `Font.stringWidth`, and use it everywhere. Wrapping adds the measured width of the single character at i. The widest line and the caret x measure the actual substring from the line start. Hit-testing can no longer divide. Instead it walks the line, accumulating widths, and returns the first offset whose character midpoint (`left + advance / 2`) lies to the right of x. If no midpoint does, it returns the line end. That keeps the old rounding rule of snapping to the nearer edge. A negative x still lands on the line start, and a point past the text still goes to the line end, so the documented behaviour holds. Newlines are still skipped before any measuring.

Measuring one character at a time allocates a substring per character. That is fine for field-sized text. Wrapping and hit-testing sum per-character widths, while caret x and the widest line measure whole substrings. These agree only if `stringWidth` is additive, which is probably true for the font in use but worth checking. Tests should use uneven character widths and pin the wrap positions, caret x, and clicks just either side of a midpoint.